The warrior magic screens still use the old field names for a magic's identifier and for its per-level effect list. The army magic model is being reshaped, so these screens have to read the reworked fields and keep showing the same icon, name and effect rate for each magic slot.

Right now this activity takes the effect id from selectedMagic.magicType and reads the rate from the army entry's levelValues, indexed by the zero-based level, with a Float cast. The upgrade dialog already reads growth.values from the same getArmyEntry lookup. So the model work gives the id a new name and leaves a single per-level list called values, and every caller has to follow. I will point the effect id at selectedMagic.key and read the rate from values. The upgrade button listener, which passes the id to the handler, and WarriorMagicItem, which looks up the icon, need the same id switch.

The element type of values probably becomes more general than Float. I keep the explicit Float cast here and add it in the upgrade dialog rather than pushing a typed accessor into the model. That keeps the change small. The existing edge cases stay as they are: the cast throws if an entry is not a Float, and get throws when the level is outside the list.

A test should check that a given magic and level produce the same icon, name, one-based level text and rate as before.